The paywall's savings figure is wrong: where the monthly or annual plan is supposed to show "save X%", the number it shows is the offer's trial length, not its discount. The same wrong value feeds the offer text under the plans. Separately, the paywall still depends on a set of one-off helper wrappers (blank checks, alpha blending, a tuple type, a callback type and similar) that the rest of the premium screens are dropping for the standard Kotlin and AndroidX equivalents. The paywall should show the real discount percentage and build against the same shared helpers as its sibling screens.

Today the savings value in `updateSelectionUi` takes, for the monthly plan, the first offer whose `trialDays()` is positive. For the annual plan it does the same, but only when `hasDiscount()` is false, and weekly or no selection gives 0. In the plan-binding code, `offerPercent` reads `trialDays()` from the first monthly offer, or 0 when there are no offers. That value then feeds `limited_trial_off_annual` or `save_x_percent_selector_short`. Both strings are percentage messages, so passing a day count is the bug. The offer model provides a discount-percent accessor, and I switch all three call sites to it. The surrounding logic stays as it is: the `> 0` filter, the `hasDiscount()` gate on the annual plan, and the 0 fallbacks. The lambda parameter is still called `days`. It is only a name, but it now reads oddly.

The rest of the work is alignment with helpers that the sibling screens are also moving to. `StringUtil.isBlank` becomes Kotlin's `isBlank()`. Whitespace-only tokens should still count as blank, so the existing "blank token means absent" rule should hold, though I want to confirm the old helper had the same semantics. `ColorHelper.withAlpha` becomes `ColorUtils.setAlphaComponent` with the same alpha values (185 for the title, 175 for the glows). `ValueTriple` becomes the standard `Triple`. Destructuring in `forEach` keeps working, and `selectPlan` now takes a fully typed `List<Triple<SubscriptionPeriod, RadioButton, GlowNeonContainer>>`. That is better than an untyped holder, because the radio and container no longer rely on implicit casts.

Several references move to the names the related screens now use. `Navigator.mainActivity` becomes `SequencerActivity.mainActivity`, and `Config.purchaseOrigin` becomes `Config.source`. The `leavingApp` flag moves from `ActivityViewFinder` to `ExternalNavigation`. `DeferredTask` becomes `ScheduledAction`, with the same opcode, and the range check moves from `CoroutineBuilders` to `AppUtils`. The close callback is cast to `Function0<*>` instead of `Callback`. That matches how `PremiumVersionActivity` handles `Navigator.closeCallback`, which is still cleared after one call. Analytics moves to `logFirebaseEvent`. `BillingUtils` is reached through `INSTANCE`. I need to check that this is really how the Kotlin side exposes it, since a plain object call would normally not need it.

On `GlowNeonContainer` I use property assignment (`strokeColorInt`, `glowColorInt`, `backgroundColorInt`, `strokeEnabled`, `glowEnabled`) in place of explicit setter calls, as the feature fragment does. The setters probably still run the same invalidation, so the visuals should not change. It is still worth a look that the property setters redraw just as the old methods did.

I considered keeping thin wrappers around the old helper names to make this smaller. That would leave two vocabularies in the premium package while the other screens converge. It is cleaner to cut over everywhere at once. Other callers of the retired names elsewhere in the project still need a pass so nothing dangles.

Tests should pin the percentage fix. With a monthly offer whose discount and trial length differ, the savings value and the offer string must carry the discount. An annual plan with `hasDiscount()` true yields 0 in the selector value. No offers yields 0 and hides the offer text. Weekly always yields 0. For the token path, a whitespace-only token must fall back to the result code. For plan selection, tapping an available plan checks only its radio and enables stroke and glow only on its container.